The note listing adapter carries needless indirection. The loop that builds the comma-separated position and note-id strings treats each selected item as an untyped object, converting it to a string and parsing it back into an int before looking up the note. The view holder also keeps a redundant alias to itself. This should read plainly, with selection and click behaviour unchanged.

Today the loop over selectedItems declares each element as Object. For every element it appends item.toString() to serializedItemPositions. It then looks the note up with noteModelList.get(Integer.parseInt(item.toString())) and wraps the id in String.valueOf before appending it. That string round-trip only exists because the element type was thrown away. The elements are probably Integer positions, so I should check that selectedItems is declared with that element type before typing the loop variable as Integer. Once typed, get(item) unboxes to the index, and StringBuilder.append takes the Integer and the id directly. The leading commas and the later substring(1) and split stay as they are, so the existing non-empty guarantee still matters.

In the ViewHolder constructor, the local "holder = this" adds nothing. The lambdas can call onLongClickAction and onClickAction directly, because inside a lambda they resolve to the enclosing ViewHolder. The order stays the same: actionMode is started before onLongClickAction runs. A test should pin down that selecting several notes and deleting yields the same position and id strings as before, and that click and long-click still toggle selection. The similar self-aliases in AddProperty and the unneeded locals in DBHelper belong to the same tidy-up.